Dates sometimes come out garbled or belong to the wrong match when several threads format them at once with the same pattern. The shared date formatting helpers, DateUtils.formatDate and Utils.formatDate, reuse cached formatters that are not built for concurrent use. Each caller should always get the text for its own timestamp, even while background workers and the UI format dates in parallel.

Both formatDate helpers, one in DateUtils and one in com.galvimex.utils.Utils, probably keep a cached SimpleDateFormat for each pattern, so two threads asking for "dd/MM/yyyy HH:mm" get the same instance. SimpleDateFormat keeps its working Calendar as mutable state, so if one thread calls format while another is partway through, one of them can write out the other's date. I'll fix the helpers so each thread gets its own formatter, through a per-thread cache or a fresh instance on each call. The cache is still worth keeping for speed, and the method signatures stay as they are so callers don't change. I still need to look at how each helper sets the time zone, so a per-thread copy ends up configured the same way as the shared one.

The test should pin down the race itself. For each helper I'll compute the expected text for two far-apart timestamps, 0 and 1_000_000_000_000, on the test thread. Then two pool threads each format their own timestamp 20000 times and fail on any mismatch. Both helpers go through the same loop. The pool is shut down in a finally block so a failure can't leave threads running.